Across the entry import/export code, localized messages are fetched by calling ResManager.loadKDString with a trailing, empty new Object[0] argument. That argument carries nothing, because each message is formatted afterwards with String.format or used as-is. It clutters every call site and is inconsistent with the plain three-argument form. The calls should be cleaned up so that message text and behavior stay exactly the same.

In EntryImportStarter there are two places that build the "%1$s列值%2$s填写错误，请检查。" row-log message. Each one passes the text, the resource id from HiesEntryRes.EntryImportStarter_1, and "hrmp-hies-entry" to loadKDString, plus an empty Object array. Substitution of cell and the field value is then done separately by String.format. The empty varargs array contributes nothing, so dropping it should leave the looked-up string unchanged. I probably need to confirm that loadKDString has a three-argument form, or a varargs signature, that resolves the same way. I keep String.format as it is rather than pushing arguments into loadKDString, because moving the placeholder handling could alter the formatting semantics.

The same pattern shows up in ServiceFactory, HREntryExportPlugin, EntryExcelCurrentTplGenerator and EntryExcelCfgTplGenerator, so I apply the identical edit there for consistency. One EntryExcelCurrentTplGenerator call uses the "bos-export" project key, and it keeps that key. A test should check that the invalid-column message still reads with the cell and the value filled in, and that the written row log is unchanged.